The spec comparison screen runs on its own base class, while the total comparison screen runs on the shared compare base and the Dalmelin screen on yet another copy. Each base names the same slot lifecycle differently: building arguments, clearing a slot, redrawing it, reading it back from the intent, saving state, opening the picker. Fixes to the common flow have to be made several times and drift apart. The spec screen should run on the shared compare base and behave exactly as it does now: same slot binding, image index handling, saved and passed extras, and model picking.

ActCompareSpec extends BaseSpecScreen and overrides that base's hooks: getLayoutId, createDetailFragment, buildExtras, resetSlot, bindSlot, onSpecResult, bindSlotListeners, openModelPicker, saveState, getScreenType and getScreenName. ActCompareTotal does the same job against CompareBaseActivity under other names: getLayoutResId, createSearchFragment, collectChildExtras, clearPhone, refreshPhoneCard, restorePhoneFromIntent. The spec screen already returns CompareBaseActivity.MODE_ONE from getScreenType, and its javadoc on saveState already says it uses the same keys as "buildArguments". So it is half tied to the shared base already. BaseSpecScreen is probably a near copy of CompareBaseActivity with renamed hooks. I still need to check whether anything else extends it before it can go.

The cause is plain duplication. Each screen family got its own base, and every base grew its own hook names for identical steps. I want one vocabulary on CompareBaseActivity: getItemLayoutId, getItemFragment, buildArguments, clearSelection, updateItem, readIntentItem, bindGroupView, handleItemAction, getArguments, getActiveGroupIndex, getPreviousActivityName. ActCompareSpec switches its superclass and renames each override to match. Every override carries @Override, so the compiler rejects any name or signature I get wrong instead of it silently becoming a dead method. ActCompareTotal gets the same renames, and ActCompareDalmelin moves off CompareBaseActivity2 in the same pass.

I could keep BaseSpecScreen as a thin subclass of CompareBaseActivity that forwards the new hooks to the old names. That would leave the spec screen untouched, but it keeps two vocabularies alive and adds one more layer of indirection. The point is that one base serves all compare screens, so I rename in the subclasses rather than adapt.

Behaviour must carry over exactly. clearSelection must still call super before zeroing selectedIndexes[position], so a cleared slot shows its first image again. In readIntentItem, the refetch path sets the selection to null, then calls clearSelection, stores the new detail, writes colIndex into selectedIndexes, and calls updateItem last. That order matters: the clear zeroes the index, and updateItem clamps colIndex when the new detail has fewer images. The inline comment there still mentions resetSlot and bindSlot by their old names, so I should reword it to match. getItemFragment still shows a toast and returns null when the slot has no titled model. getActiveGroupIndex still returns MODE_ONE, and getPreviousActivityName still returns the simple class name.

The package-level helpers call these hooks directly. SpecClickListener clears and redraws the selected slot when no info comes back. SpecResponseHandler zeroes the index, stores the first item and redraws. Both must switch to clearSelection and updateItem. I also need to search the rest of the project for remaining callers of bindSlot, resetSlot or the other old names, including layouts or reflection that name the screens. Then I can check whether BaseSpecScreen and CompareBaseActivity2 can be deleted.

A test should pin down several things:
- CompareBaseActivity actually dispatches to the spec screen's overrides. Opening a slot should show the spec dialog, and restoring from intent extras should refetch and rebind each slot whose detail has no items.
- After clearSelection, the slot's image index is zero.
- The refetch path keeps the incoming color index, clamped when the detail has fewer images.
- getArguments and buildArguments use the same per-slot keys, so state survives a round trip.
- A slot with no titled model gives a null fragment and only a toast.